The daily homework screen still depends on helper classes being retired across the app: an old asset reader, an old response cache handler and an old statistics helper. Other screens have already moved to the shared app-level loader, cache and action-tracking helpers, so this screen is the odd one out. It also reads the current item id under a tab-id intent key, while launchers now pass ids under the common data key. The screen should use the same helpers as the rest of the app and pick up the item id its launchers actually send. Loading, caching and the tap statistic must keep working as they do now.

Today `DayHomeworkAty` reads its title and `currentItemId` from the launching intent, then calls `loadHomework`. That method reads `dayhomework.txt` from assets through `AssetFileReader.read`. In the callback it turns on the error toast, builds a request against `api_user_dayhomework` and sends it with a `ResponseHolder` backed by `ResponseCacheHandler`. A cached copy can therefore arrive before the network copy, and `onResponseSucceed` handles that with its isCache check. When an option is tapped, the screen submits the answer and fires statistic event "89" through `RecommendStatUtils.sendEvent`.

The file is already half-migrated. `ResultCallback` and `LogUtils` come from the app.core packages, but the asset reader still comes from the framework.base.libs tree, and the cache and statistics calls still use the older classes. The sibling activities being reworked, such as `SiteActivitiesDetailAty`, are moving to `app.loader.AssetLoader` and `AppActionManager`. To finish the move here I will use `AssetLoader.readAssetAsync` with the same filename, charset and callback, and `AppActionManager.recordEventStatistics` with the same context, null argument and "89" id. I will also replace the cache handler with `FaceShiftsCache` from the shared cache package.

I am swapping call sites rather than keeping thin adapters over the old classes. Adapters would keep the retired packages on the classpath, and the point of the work is to drop them. The one change that is not a pure rename is the intent key. `currentItemId` will come from `R.string.data` instead of `R.string.intent_key_tabid`, because launchers now send ids under the common key. The title key stays as it is.

Edge cases. Any launcher that still puts the id under the tab-id key will now leave `currentItemId` null, and the request model is built from it. So I need to check every place that starts this activity and make sure they all send the data key. The cache class name suggests face shifts, so I need to confirm that `FaceShiftsCache` stores and returns `DayHomeworkRespModel` correctly. The isCache ordering in `onResponseSucceed` has to keep behaving as before. `readAssetAsync` may deliver its result on a different thread than the old reader. The callback touches UI state through `setShowErrorNoticeToast` and sends the request, so I will check that it still runs on the main thread. The `answered` flag and the submit-then-record order stay the same.

A test should launch the activity with an id under the data key and assert that this id reaches the day homework request. It should also check that a cached response followed by a network response renders once, correctly. A third check is that one option tap records event "89" exactly once and submits one answer. Finally, a launch with no id should not crash the screen.